Several test classes each repeat the same steps to sign in and reach a tab of the main screen's bottom navigation: log in, take the main activity, wait for the menu, select the item. The message tests and the mine tests differ slightly in how they wait. This duplication should be folded into one shared way of opening a tab by id and role, so the tests stay consistent and shorter.

Today `messageTab()` logs in, takes the `MainActivity` controller with `nextController`, looks up the `BottomNavigationView`, waits until `nvaMessage` is in the menu, and then sets `selectedItemId`. The mine tests do the same by hand, but they wait for the menu to be non-empty rather than for the specific item. Because menu items depend on the role, waiting for the exact id is the more precise check. I am putting that sequence in the `AppTest` base class as `openTab(id, user)`. It defaults the user to "admin" and returns the controller, so callers can still drive the lifecycle or just call `get()`.

In this file, `messageTab()` becomes a call to `openTab(R.id.nvaMessage)` followed by its own wait for `msgRecyclerView`. That wait stays here because it is specific to this screen. The `BottomNavigationView` import is no longer needed. `UserTest.mine` switches to the helper and passes its user through. The `started` alias in `HomeTest` only forwards to `nextController`, so it goes too, and its callers use `nextController` directly. The existing message tests should still pass unchanged.